In the collage editor, a selected photo can only be zoomed. It cannot be mirrored, flipped, or switched between filling its cell (cropped) and showing whole inside it. These are basic per-photo edits users expect, and the editor's tool buttons for them need to actually work.

PAImageView keeps an editMatrix. Its only scaling entry point, scaleBy(float), applies a uniform postScale about the view centre and then invalidates. There is also a scaleType that can be set, but there is no getter for it. So the collage view can zoom the selected cell, but it cannot mirror or flip it, and it cannot toggle crop because it has no way to read the current mode. I plan to add a two-argument scaleBy(scaleX, scaleY) that also pivots on the view centre. With it, (-1, 1) mirrors and (1, -1) flips. Doing this through the existing matrix, rather than transforming the bitmap, means the result composes with any zoom or pan the user has already applied. Applying it twice gives back the original orientation. I also plan a getScaleType() so PACollageView can swap between CENTER_CROP and CENTER_INSIDE on the selected drawer.

In PACollageView, mirrorSelected, flipSelected and cropSelected must do nothing when no cell is selected. The activity's tool buttons still need to be wired to them. Tests should pin down three things. Mirroring moves pixels to the opposite horizontal side. A second mirror restores the image. Crop toggles the scale type each time it is invoked.